In the scrolling (vertical) text viewer, the page indicator seems to count from the wrong starting point. After the text is enlarged so that the episode spans several pages, hiding the controls by tapping the text and scrolling just a little way down the first page should still show "1 / N". Readers rely on this indicator to know where they are, so the first page has to read as page 1, not as page 0 or page 2.

The only change I am making is a new test in ViewerTest. It reproduces the case through the public flow. It opens "winter_letters" episode 1 with RenewalVerticalTextViewerActivity.startViewer and waits for the first line of text to render. It opens the settings and taps iv_text_size_up eight times, then waits until the indicator no longer ends with "/ 1", so the content really spans more than one page. It keeps the "/ N" part of the indicator so the test does not depend on the exact page count. Then it taps layout_touch to hide the controls, scrolls the NestedScrollView behind scroll_view to y = 10, and asserts that the indicator reads "1 " followed by that part.

The page calculation itself is not touched here. The suspicion is probably an off-by-one, or an offset left over from the hidden controls, in how the scroll offset becomes a page number, but that code still needs a look. Scrolling by only 10 px on purpose tests the edge just past the top of page one. Hiding the controls first matters because their height may shift the computation. The existing test, which waits for "2 /" after navigation, covers the other side, so together the two pin down the boundary behaviour.